The special-character checks in TextUtil2 (isRegexSpecialChar, isRegexMetaChar, isRegexEscapeChar, isRegexOperator, isRegexDelimiter, isRegexReserved, isRegexSymbol, isRegexToken, isRegexCharacter) always report false. The text they test, "判断是不是特殊符号+-@?,", plainly holds regex special symbols such as "+" and "?". Each check should return true when the text contains any listed symbol anywhere, not only when the whole text is exactly one symbol. Callers depend on these answers to decide whether text needs regex care, so a check that can never say yes is useless. The same fix is needed in the sibling helper classes that repeat this pattern.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It loops over the array and compares the literal "判断是不是特殊符号+-@?," against each entry with equals. If any comparison succeeds it returns true. Otherwise it falls through to false. The literal is many characters long and every entry is one character, so equals can never succeed, and every one of these methods returns false every time.

The cause is the choice of comparison. The comment above isRegexSpecialChar says so outright: equals compares whole strings, and merely containing a symbol is not enough. That is the opposite of what a method named "is special char" is for. The question it should answer is whether any of these symbols occurs in the text. Switching the test to contains answers that question. The literal contains "+" and "?", both of which are in the array, so the loop will return true on the entry for "+", which comes before "?" in the array.

I considered other approaches the code hints at, such as compiling a character-class regex or walking the text character by character against a set. Both would work. But they add escaping concerns, because the array itself is full of regex metacharacters and a backslash, and they mean a larger rewrite across many near-identical methods. Calling contains with each array entry keeps the loop structure, the array and the early return exactly as they are. It also treats the backslash entry as a plain one-character string with no regex interpretation. This is the smallest change that makes the methods mean what their names say, and it applies uniformly.

Some comments have to go along with the fix. The comment explaining that equals requires an exact match, and the one saying the final return is reached only when no entry matched the tested text, were written to justify the old behaviour. The first becomes wrong under contains, and the second, while still literally true, leans on the old meaning of "matched", so I drop both rather than leave misleading explanations. The same pattern, with the same explanatory comments, appears in StringHelper, TextConverter3, R17Activity and a class in app.text22, so those need the same edit to stay consistent. Any further copies probably need a search to find.

For edge cases: the Chinese characters in the literal are not in the array, so they cannot cause false positives. "-", "@" and "," are in the text but not in the array, so they do not contribute. The match comes from "+" and "?". None of the array entries is empty, which matters because contains("") would always be true. A future edit adding an empty string to the array would quietly make every check true, which is worth keeping in mind. Because the tested text is a literal inside each method rather than a parameter, every one of these methods now returns true regardless of caller. Whether that text should eventually come from callers still needs a look, but that is beyond this fix.

A test should call each of the nine methods on TextUtil2 and assert true, since the text contains "+" and "?". Equivalent assertions for the sibling classes would catch any copy left behind. It would also help to pin the intended semantics with a case that has a symbol embedded mid-text, such as "?" among other characters. That case shows the check is about containment, not equality, and guards against a later revert to equals.